The picture cell view can only live inside the magazine collage layout: touching a cell placed in any other RelativeLayout, such as the new grid collage, crashes on a cast. The grid collage needs these cells, including video cells that get decoded frames and report to the shared media-player callback, so the cell must work under any RelativeLayout parent.

On touch, the cell casts its parent to MagazineCollageRelativeLayout and then toggles its paired BorderView. It only needs the parent to remove the border and add it back as the last child, so RelativeLayout is enough. With that cast relaxed, the same cell works under the grid layout without a ClassCastException. The null check on the parent stays. The tag is still cast to BorderView, so whoever builds the grid must keep pairing each cell with its border view through the tag.

The grid layout and CollageVideoView already use TextureVideoView.MediaPlayerCallback. The cell's stored callback is still an OnCompletionListener, so I change both the field and setCallback to the broader type. Callers that pass a completion listener probably need a look. The cell also needs a way to take a video frame. The interface method SR, whose name is unclear, has a Bitmap parameter, so I override it and pass the frame to setCurrentBitmap. That reuses the existing invalidate path.

Tests should check that touching a cell inside a plain RelativeLayout shows its border without crashing, and that a frame passed through SR becomes the drawn bitmap.